The attribute-certificate assertion type in the authfrk generated types still refers to a mixed-case generalized-time class, AsnGeneralizedTime. The rest of the generated ASN types are settling on one generalized-time basic type, ASNGeneralizedTime. This file needs to use that consistently named type so it compiles and matches its siblings.

Right now ASNAttributeCertificateAssertion imports lannenor.asn.basictypes.AsnGeneralizedTime and types its m_attCertValidity field with it. The sibling ASNAttCertValidityPeriod is moving its two bounds, m_notBeforeTime and m_notAfterTime, to ASNGeneralizedTime. Other generated types that used ASNTime, ASNDate or ASNTimeValue are converging on it too. The mixed-case class name here is the odd one out. If that class no longer exists under the old name, this file stops compiling. Keeping the old spelling only here would leave two time types for the same ASN.1 construct. So I switch both the import and the field type to ASNGeneralizedTime rather than add an alias or adapter.

The field name stays as it is. The Javadoc on the field still says "AsnGeneralizedTime". That is probably worth updating so it doesn't point at a name that has gone away. Anything that assigns or reads m_attCertValidity still needs a look to confirm it works with the new type. A test should build this class, set m_attCertValidity to an ASNGeneralizedTime, and check that encoding and decoding through TagInfo-driven code keeps the value.